The Bluetooth discovery setup in BluetoothScanner builds its IntentFilter from hand-typed action strings ("android.bluetooth.device.action.FOUND" and the discovery-finished action). It should refer to the framework-defined actions instead. A typo in such a string would fail silently, and literals are harder to read and search for.

Right now the scanner cancels any discovery that is running and builds a fresh IntentFilter. It adds two literal action strings, "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". It then registers BluetoothConnection.discoveryReceiver, going through a helper on API 33 and above. The literals match the values of BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. So switching to those constants keeps the filter's behavior the same, but lets the compiler and IDE catch mistakes and makes the code searchable. I need to import BluetoothDevice. BluetoothAdapter is already imported here.

The same literal-string pattern shows up elsewhere in the project. The Bluetooth enable request in AppActionRunnable should use BluetoothAdapter.ACTION_REQUEST_ENABLE. The headset-plug filter in AudioRouteManager should use Intent.ACTION_HEADSET_PLUG. Each needs its own import. Since the values are the same, a test only has to pin down that the registered filter still matches both the found and discovery-finished actions.